When starting a preview for a new URL, the audio preview player can leak a native MediaPlayer. If building or preparing the new player fails after it has been constructed, for example because setDataSource or prepareAsync throws, the error is logged and the half-built player is abandoned without being released. That player keeps holding native media resources. Such failed players should be released so that repeated failures do not pile up.

In case 10, a URL that differs from player.sourceUrl makes the code clear player.mediaPlayer to null and construct a fresh MediaPlayer. It then sets audio attributes, the data source and listeners, calls prepareAsync, and only then installs it in player.mediaPlayer and updates sourceUrl. If anything throws before the install, the catch only logs. The local MediaPlayer goes out of scope unreleased, and it still holds native resources.

I will hoist a nullable `created` above the try and assign it right after construction. In the catch I release it only when it is not the installed player (`created !== player.mediaPlayer`). That check matters because an exception thrown after the install, such as from the sourceUrl assignment, must not release the live player. On the toggle path `created` is null, so nothing happens there. Putting release calls next to each risky step would be more scattered than one guarded release in the catch. I am also fixing the stale comment that says currentUrl when the field is sourceUrl. A test should make setDataSource or prepareAsync throw and check that the new player gets released, that player.mediaPlayer stays null and sourceUrl is unchanged, and that the result is false.